Across the codebase, code reaches shared media helpers through an opaque class, hn8, whose members are called a, b and j. In LazyMediaPeriod every forwarding method reads hn8.a into a local, and nothing says what that value is or why it is read. Readers cannot follow the code, and searching for the helper's real purpose leads nowhere. Point these references at the media library's utility class under its readable names. Behaviour must stay exactly the same, so that the period wrapper and its callers are easier to understand and maintain.

LazyMediaPeriod implements jd5 and id5 and passes almost every call through to the stored mediaPeriod or callback. That covers d, s, getAdjustedSeekPositionUs, selectTracks, seekToUs, k, readDiscontinuity, getTrackGroups, reevaluateBuffer, onPrepared and onContinueLoadingRequested. Each of these methods assigns the static field hn8.a to a local named constant and never uses that local. The read does no work beyond probably triggering class initialization, yet the name hn8 says nothing about what is being touched.

The same field reads appear in other places. BitReader reads hn8.a in readUnsignedBits64 and takes hn8.b as the default data array. AudioDeviceMonitor calls hn8.j to check whether the remembered device is among the removed ones. From those uses, hn8 is the media3 Util class: a is DEVICE_DEBUG_INFO, b is EMPTY_BYTE_ARRAY, and j is contains. I plan to refer to androidx.media3.common.util.Util directly under those names. The shared-helper file is touched by several files in this same effort, and a single consistent mapping keeps them in agreement.

I thought about deleting the unused String locals altogether, since they do nothing visible. I am keeping them for now. Removing them could change when the utility class initializes, and this pass is meant to be a pure rename with no behaviour change. The read of Util.DEVICE_DEBUG_INFO stays in exactly the places hn8.a was read. That preserves whatever static initialization order exists today, and the dead locals can go in a separate pass.

Some things need care. Util must actually expose DEVICE_DEBUG_INFO as a static String, or the file will not compile. The old hn8 class probably needs a look to confirm its field a holds the same value and is not some other constant. The import goes above the class declaration in package unnamed. Nothing else in the method bodies changes. onPrepared still passes this rather than the inner period to the listener, and selectTracks still resets pendingSeekUs before delegating. The other files follow the same pattern with their own matching references, for example ByteString and Job in ByteEscaper and JobCancellationException.

A test does not need to exercise the constant at all. It should check that LazyMediaPeriod still forwards each call to the wrapped period with the same arguments and returns its result. It should also check that onPrepared and onContinueLoadingRequested hand the wrapper itself to the callback. A simple fake jd5 that records calls is enough, and compiling against the real Util confirms that the names line up.